In PretoCmd, the private helper that builds the packet has a name that reads like a constructor and does not say what it does. Both the constructor and recreatePacket call it, which makes the class hard to follow. Give it a name that says it builds the packet so the code explains itself. Behaviour must not change.

PretoCmd has a private void method named PretoCmdMethod. It takes group, ins, hasIdDevice, idDevice and data, and works out lenData and offsetData to lay out the packet. The protected constructor that takes a CmdKey calls it after super(cmdKey). recreatePacket calls it again using pretoPacket.getGroup(), pretoPacket.getIns() and the stored device fields. Since the name echoes the class name, a reader could take it for a constructor, and it gives no hint that its job is building the packet. I'm renaming it to createPacket. That fits well next to the public recreatePacket, which just rebuilds with new data.

The method is private, so only the two call sites in this class need updating. No subclass or outside caller can depend on the old name. Other overloaded constructors probably chain to the one that calls it, and I'll check that. Nothing about logic or signatures changes, so the existing tests on packet contents should still pass without edits. One worthwhile check is that recreatePacket still produces a packet with the original group and ins.